When the email dialog on the report screen gets an address in a bad format, a toast asks for a correct email, but the loading spinner stays on screen with nothing behind it. The user is stuck on it. A bad address should close the spinner and leave the screen usable.

In the click handler, the input dialog is dismissed first. The progress dialog is already up before the address is checked against the pattern. If the address passes, a page loads, and its callback probably calls gotonext, which clears the spinner. If it fails, only ShowToast runs, so mProgressDialog is never dismissed. The fix is to dismiss mProgressDialog in the else branch, with a null guard, just before the toast. I could instead move the spinner so it only appears after validation passes. That would reorder the success flow, though, and dismissing in the failure branch is the smaller change. The comment at the top of the handler also needs to say that the spinner now closes on a bad address.

The same pattern appears in several sibling activities, including ReportUKThroActivity, ApplicationActivity2, the Antithro_therapy variants, BingliGuiDangActivity and KangShuanZhiLiaoActivity. Each gets the same guarded dismiss so they all behave alike. A test should enter "a@b", which the pattern rejects. It should then check that no progress dialog is showing and that the toast appears. A valid address such as "a.b@c-d.cn" should still keep the spinner up until the page loads.